When a user reports a post, the report dialog is given the post's title where it should get the identifier of the post's author. Reports should name the author's uuid, and send an empty value when the post has no author or the author has no uuid.

Today the click handler normalises `postId` to an empty string when it is null. It then treats `item` itself as the "chapter" and copies its `getTitle()` into `str` when that title is non-null. `str` goes to `ReportDialogShower` along with the fragment and post id, behind `UserCenter.INSTANCE.checkLogin`. The cause is simply the wrong field: the dialog expects who is being reported, but it receives a display title. The existing comment about "a post without a chapter" is also misleading, because `item` is the post, not a chapter.

I will read `item.getUserInfo()`, which needs an import of `ObbeFenUserData`, and take its `getUuid()`. I keep the same two-level null fallback so `str` stays at its default, empty per the comment, when either level is null. I also rewrite the comment to match. The old null check was on `item` itself, and the new one is on the author. I still need to look at whether `item` can be null here before relying on `item.getUserInfo()`.

Tests should pin down that a post with an author and uuid passes that uuid. A missing author or a null uuid should give the empty value, and a null post id should still become "".